When a guard card application is opened again for a lab whose tutor is already known (for example 赵教授), the screen shows that tutor's name. But if the user submits without picking a tutor, the application goes out with whichever tutor happens to be first in the fetched list. The resubmitted application should keep the tutor it already had unless the user deliberately picks another, so approvals go to the right person.

Today setTutorListModel stores the delivered list in mTutors and, when the list is non-empty, sets tutor to mTutors.get(0) as the default to submit if the user never picks anyone. The label keeps its prompt or the passed teacher name, so the screen can show 赵教授 while the default that actually gets submitted is the list's first entry. The fix is to look through the list for a bean whose getName() equals the passed teacher, using StrUtils.equals, and make that the default. If nothing matches, fall back to the first tutor as before. I only search when teacher is non-empty, so the case with no teacher (such as 药学院 opened from the lab list) keeps its prompt label and its first-tutor default. When a teacher was passed, I also set textReceiveTutor to the chosen tutor's name, so the label and the submitted value agree. That means a passed name that is not in the list shows the first tutor instead. Matching by name is the only option, since only the name is passed in.

The test opens the screen with "赵教授" as teacher and d1 as the lab. It waits until tapping text_receive_tutor yields a BottomSheetDialog, which proves the tutors have arrived. It then dismisses the sheet without picking, reads the undertaking, submits, and checks that the stored receiveTutor on the server is 赵教授. The fixture probably lists 赵教授 after someone else, so the old first-entry default would fail the test.